The skeleton placeholder list renders one more item than it should. The comment says itemCount 900 with item size 300 gives exactly 3, but the code draws 4. If the measured item size is zero, it crashes with a division by zero. It also leaks the styled-attributes array. The list should render exactly the rounded-up count and never crash on a zero size.

SkeletonScreenListView computes loopCount as itemCount divided by measuredDimension, rounded up when there is a remainder. The render loop then iterates `0..loopCount`. That range is inclusive in Kotlin, so it runs loopCount + 1 times. With itemCount 900 and size 300 the comment promises 3 items, but 4 get built. Switching to `until` makes the count match the comment. Both `%` and `/` divide by measuredDimension, which is probably an integer pixel size. If it is 0, this throws ArithmeticException. I'd rather guard it and yield zero items than let layout crash. With `until`, a loopCount of 0 then renders nothing, where the old inclusive range would still have rendered one. I also need to recycle the TypedArray once layoutId has been read, since nothing else from the array is used afterwards.

A test should check the rendered child count for the 1000/300 case (4) and the 900/300 case (3). It should also check that a zero item size yields no items and no exception.